The business-type panel, along with a few related dialogs and trees, uses local variables whose names are distinguished from their neighbours only by trailing underscores. Examples are list_, unRemovableFields_, tableName_, sql_, node_, node__, btmItem_ and nameList_. When reading the save path that adds and drops columns across parent and child tables, it is easy to confuse a variable with its underscore twin. The request is to give these locals names that say what they hold, with no change in behaviour. This makes the column-drop and tree-building logic safer to review and maintain.

The save handler in BtmPanel builds the list of attribute names to keep. It reads nameMap under the type's own name and then under the "" key, and reuses one local, list_, for both lookups. It then asks the server which pending drops cannot be removed. It holds the answer twice: as an array, unRemovableFields, and as a list, unRemovableFields_. The only difference between the two names is an underscore. The same problem appears further on. The ALTER statements are copied for every child type by replacing tableName with tableName_ inside sql or dropSql, and the result goes into sql_. With tableName and tableName_ side by side in one string replacement, a reader cannot tell at a glance which is the parent table and which is the child table.

The tree-building code has the same habit. The loop over root children uses node__, the recursive addBtmNodeToTree uses btmItem_ and node_ next to btmItem and node, and both places that fill nameMap use nameList_ next to nameList. nameList collects every name, while nameList_ holds one type's names and goes into nameMap. That difference matters, but the names do not show it.

I want to rename purely for meaning. The names I pick are keyNames for the per-key lookup, unRemovableFieldList for the parsed list, childTableName and childSql for the per-child statements, topNode for the root-child loop variable, childItem and childNode in the recursion, and apNameList for one type's attribute names. One option would be to pull the three copies of the child-table SQL loop into a helper. I leave that out, because it changes structure, and this task is about legibility with identical behaviour. Each rename stays inside the scope where the variable is declared. There is no field or method signature change, so callers are unaffected.

The edge cases here are about leaving the semantics alone. The comment above the drop branch refers to the list variable by name, so I have to update it along with the code, or it will point at a name that no longer exists. The null checks on unRemovableFieldList and the removeAll call must keep working on the same object. Two lookups in a row still assign to one reused local. The inner braces declare tableName again in each drop branch, and childTableName has to stay distinct from it so that replace still swaps parent for child and not the other way round. I also check that no new name collides with something already in scope. For example, childNode must not shadow anything in addBtmNodeToTree, and topNode is new in its method.

The same patterns appear in BtmTree's addBtmNodeToTree, in FNameSelectDialog's selection handler and tree builder, and in ConsistencyCheckDialog's dml display. I apply matching names there, such as childItem, childNode, childName, selectedName and shownDml, so the convention is consistent rather than fixed in one file only.

A test for this change should pin down that behaviour is unchanged. Saving a type that has children should still produce one ALTER per table, with each child statement naming the child's table. When the server reports unremovable fields, those columns are kept in the saved list and removed from the drop set. When it reports none, every pending column is dropped. The tree should still nest children in BTComparator order under their parents, and nameMap should still map each type to its attribute names, with the search filter applied as before.